The factories that build service APIs such as the reputation API still take a provider of ApiClient2. The dependency they should receive is now Repository. Each factory's field, constructor and static create method should accept a Provider<Repository>, so the injection graph wires together consistently.

SessionRepositoryFactory is a Factory<ReputationApi>. It holds a ServiceRegistry module and a Provider<ApiClient2> named apiClientProvider, and both its constructor and static create take that provider type. The same shape appears in SessionFactory3, ServiceFactory16, ServiceFactory19 and ServiceProviderFactory8. Those are moving to Provider<Repository>, so this factory has to move with them, or callers that now hold a Provider<Repository> will not compile when they call create. The simplest fix is to change the generic type in the field, the constructor and create, and keep the parameter name apiClientProvider. Renaming it is not needed for correctness, and keeping it leaves the change small.

This factory's get method, and the module method it probably calls, take the value from apiClientProvider.get(). I still need to check that the module method accepts a Repository. If it expects ApiClient2, the change compiles only if Repository is compatible with that parameter. Whoever constructs this factory also needs a look to make sure it passes a Repository provider. A test should build the factory with a Provider<Repository> stub and confirm that get returns a non-null ReputationApi made from that repository.